The profile and history fragments are cluttered with explicit casts that are no longer needed: on every view lookup in onCreateView, and on the string chosen from a picker dialog's adapter. The IDE and lint flag them as redundant, which buries real warnings. The code should read cleanly without these casts, with the same views bound and the same selected text placed into the fields.

In EducationProfileFragment, onCreateView looks up nextButton, collegeField, degreeField and jobField and casts each result to AppCompatImageView or AppCompatEditText. The degree and status picker dialogs also cast degreeAdapter.getItem(which) and statusAdapter.getItem(which) to String. Because findViewById is generic and infers its return type from the field it is assigned to, the view casts add nothing. I expect the same is true of the adapter casts, since the adapters are probably typed as string adapters so that getItem already returns String. I need to confirm those declarations before dropping the casts. If they turn out to be raw types, the code will not compile without them.

The fix is to drop the casts and keep everything else as it is. I won't add local variables or other helpers. I'll do the same cleanup in the sibling fragments (work, interests, history, complete and incomplete profile, connected) so they stay consistent. Behavior should not change. A mismatched layout still fails at runtime with a ClassCastException on assignment, just as it does now. A test needs to show that the project compiles cleanly, that the fields bind to the right widgets, and that choosing a picker item still puts that exact label into degreeField or jobField.